The VOD tests leave the player screen by calling finish() on the current activity and syncing. A real user presses Back instead. In the Ijk box player, Back asks for confirmation before it exits. Because the tests skip that path, they never exercise the Ijk player's exit flow, and they could pass even if leaving a player were broken. The tests should leave every player the way a user does, including the confirmation in the Ijk box player, so the back navigation is actually covered.

Right now, detailShowsVodInfoAndPlayStartsTheChosenEngine loops over the playback engines, and after each launch it calls app.current().finish() and then app.sync(). The Xtream movie test and the favourite test close their player the same way. This skips every bit of back handling in the players. The Ijk box player, IjkBoxPlayerActivity, asks before exiting, so a direct finish() hides whether that dialog appears and whether confirming it really closes the screen. Other tests in the file keep using direct finish for screens that are not players.

I'll add a small helper in the test that leaves a player the way a user would. For any player other than the Ijk box player, it presses KEYCODE_BACK once. For the Ijk box player, it keeps pressing Back until ShadowDialog.getLatestDialog() returns a dialog that is showing, then clicks exit_ok_button. I press Back up to 3 times instead of once, because the player may need more than one Back press before it asks. An unbounded loop would hang if the dialog never appeared. With the cap, the following click on exit_ok_button should fail the test instead.

Going through real Back presses means the previous screen has to get its activity result the way Android delivers it. That is why AppDriver needs to change too. When it pops a finishing activity, it should pass the result code and result intent to the screen underneath through receiveResult. It has to ignore the RuntimeException that comes up when the finished screen was not started for a result. Once AppDriver does this, SeriesTest.closeDetail no longer has to fake RESULT_CANCELED by hand. The tests should confirm that each engine is launched with the right URL and that, after exiting, history and favourites still show the expected rows.